Calls to UiHelper.setTextViewText across the fragments wrap their text argument in a needless (Object) cast, which clutters the code and hides the argument's real type. The calls should pass the string directly, with the same behaviour and the same text on screen.

In TabImageConclusionFragment the empty-state TextView gets either consultation_no_data or current_no_data from StringUtils.getStringResource, depending on isConsultationMode(). Each call casts that result to Object before handing it to UiHelper.setTextViewText. The same pattern repeats in the other tab fragments, HoloMedicalLisExamineFragment and DiagnosisFragment, where getters such as getName(), getIcd_code() and formatDateTime results get the same cast. The cast adds nothing at the call site and makes it look as if an overload is being chosen on purpose.

The plan is to drop the cast everywhere and pass the value as it is. Before that I need to check UiHelper's overloads. If setTextViewText has both a CharSequence/String version and an Object version, removing the cast could send these calls to the other overload. That is fine only if both handle null and plain text the same way. A test should pin down that a null getter result and a normal string still render the same text.